Right now this HTTP client gives no trace of the requests it sends, which makes it hard to see which calls an app actually makes while debugging. Each client should be able to log the method and URI of every request it submits. The logging should be switchable on each client at runtime, so it stays quiet unless someone asks for it.

Today the submission path creates a three-thread pool if no executor exists yet. It then submits an AsyncHttpRequest wrapping the request and keeps a weak reference to the future under its Context. Nothing records what was sent. I want a per-instance boolean that defaults to the existing debugEnabled value, so a client nobody touches behaves as that value already dictates. When the boolean is true, one Log.v line goes out right before executor.submit, tagged "AsyncHttpClient" and giving uriRequest.getMethod() and uriRequest.getURI(). I add a public setter so callers can turn this on or off after construction.

I keep the flag on the instance, not static, so one chatty client does not make every client log. Verbose level keeps the output out of the way unless someone filters for it. The URI can carry query parameters, so this should stay off by default unless debugEnabled says otherwise. A subclass that overrides the submit method and skips the executor, as the synchronous client probably does, would bypass the log line. That needs a look. A test should check that no line is logged when the flag is off and exactly one method-plus-URI line per submission when it is on. It should also check that flipping the setter takes effect on later requests.